Several names in the account and transfer screens no longer say what they hold. In the debit list, the old account number read from "KEY_OLDACCTNO" sits in a variable named like a removal flag. These names should read as what they hold, with behaviour left alone.

In the debit list, `isRemoveOldAcct` comes from "KEY_REMOVE" and the account number from "KEY_OLDACCTNO" is stored as `removeOldAcct`. Next to the boolean, that name reads as a second flag, not as the number each entry's "acctNo" is compared against. The same kind of mismatch appears elsewhere: `visibilityMap` actually holds "hidden" flags, and the `TranBaseFragment` parameters do not match the keys they fill. I rename it to `oldAcctNo` so the `equals` comparison reads as a plain account-number match.

This is a rename only. The removal still happens only when "KEY_REMOVE" is true, and entries with a null "acctNo" are still skipped. The variable is local, so no caller or bundle key changes. Removing by index inside the forward loop skips the entry right after a match; that needs its own look and is not part of this. A test here should only confirm that a matching account is still removed and a non-matching list stays the same.